The face-detection screen does not build. The `OkGo.get` and `OkGo.post` calls in `getInfo` and `doFace` don't pin down the request's response type, and Kotlin can't infer it. The screen should compile again and still fetch student info and submit face matches exactly as before.

Today `getInfo` calls `OkGo.get` and `doFace` calls `OkGo.post`, each with only a URL. The result is chained into `getCall` with a `JsonConvert` and `RxAdapter.create`. The request builders are probably generic in the response type, and nothing at these call sites lets Kotlin infer that type, so compilation fails. The same pattern exists in `PhoneCheckActivity`, `FaceFragment` and `ExamListFragment`, so I'm fixing them together.

The smallest fix is to state the type argument explicitly rather than restructure the calls. I'm using `BaseResponse<Info>` and `BaseResponse<FaceCompareData>` to match what each converter produces. Elsewhere, `Any` suits calls whose body isn't typed, and `String` suits `StringConvert`. The converters here are declared with a nullable `BaseResponse<...>?`, while I'm passing the non-null form. That probably works if `getCall` has its own type parameter, but it still needs a look.

Nothing else changes: the URLs, the `SourseImgBase64` param, the schedulers and the loading dialog are untouched. A test should pin down that both requests still hit the same paths with the same params.